AreaInfoManager still imports Call, Callback and Response from a package-local copy of okhttp3 under com.jalnoren.aiolos.okhttp3. It also reads its stored area strings through AiolosPrefs.getString3. The module should use the standard okhttp3 library and the plainly named prefs getter, as its sibling classes do. The point is one HTTP stack and one consistent prefs API across the code.

Right now AreaInfoManager takes its HTTP callback types from com.jalnoren.aiolos.okhttp3. getCountry, getProvince, getCity and getCarrier each read their key through AiolosPrefs.getString3 with an empty default. If the stored value is null or empty, each returns "未设置". SessionManager, DeviceIdManager and PageTracker are getting the same treatment: standard okhttp3 imports, getLong2 becoming getLong, getString3 becoming getString. So the job here is to bring this class into line. I switch the three imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and call AiolosPrefs.getString with the same context, key and default arguments. The null/empty fallback stays exactly as it is.

What I have to check is that AiolosPrefs really exposes getString(Context, String, String) and that it returns the same stored value getString3 did. Otherwise the area fields could silently fall back to "未设置". PageTracker now catches IOException next to JSONException in its callback body. That suggests the standard Response methods can throw checked IOException, so any callback code in this class that reads the body needs the same look. A test should store a country, province, city and carrier and read them back, and should confirm that an unset key still yields "未设置".